The profile screen's activity is hard to follow because of what it names things. The four tab fragments are called fragment1 through fragment4. Nothing in those names says which one is the profile, payment methods, vehicles or subscriptions tab. The bottom-navigation switch is also confusing because fragment4 belongs to the subscriptions item and fragment3 to the cars item. The result handling compares against a bare -1 where it means a successful result, and the ActionController callback parameters are named inconsistently. Clean this up so the code reads by meaning, without changing behaviour, tags or tab order.

Right now the activity keeps four Fragment fields, fragment1 to fragment4. It builds them when there is at least one non-label MDPUsuario and adds them to the container with tags "1" to "4". Fragment4, fragment3 and fragment2 are added hidden, and fragment1 is added last as the visible one. After that, mOnNavigationItemSelectedListener hides active and shows the chosen fragment. The mapping is what makes it unreadable. navigation_profile goes to fragment1, navigation_payments to fragment2, navigation_subscriptions to fragment4 and navigation_cars to fragment3. A reader has to go back to the constructors to work out that the case order and the number order don't match.

I'll rename the fields by what they hold: profileFragment for MyProfileFragment, mdpsFragment for MdpsFragment, vehiclesFragment for VehiclesFragment and subscriptionsFragment for SubscriptionsFragment. I considered putting the four in an array or a map keyed by menu id to tighten the switch. That would change more structure than a readability pass should, and the existing hide/show code is already correct. Plain descriptive names are enough.

The tags "1" to "4" stay exactly as they are. The comment says they are used for lookups, such as "4" in onUserLogged, and other code probably finds fragments through findFragmentByTag with those strings. Renaming a field must not touch a tag. For the same reason the add order stays the same: subscriptions, then vehicles, then mdps, each hidden, and profile last. The comments that mention fragment1, about the hide/show setup and about setSelectedItemId doing nothing because active is already the profile, need to say profileFragment instead, or they will quietly go stale.

In onActivityResult, the check uses resultCode == -1, with a comment explaining that -1 means RESULT_OK. I'll compare against RESULT_OK directly and shorten the comment. The local ActionController variable that is used only once can be folded into a single call to getInstance(this, this).onActivityResult. The RESULT_CANCELED branch above it stays as it is. A request that comes back OK with data still reaches the controller only when requestCode is ACTION_REQUEST.

The ActionOK and ActionKO overrides currently name their int parameters transactionResult and errorCode. Both bodies are empty, so the names do nothing here. I'll name both mode so they match each other. Parameter names don't affect overriding in Java, so this compiles no matter what the interface calls them. Still, it's worth checking the OnInteractionListener declaration to confirm that the value really is a mode. This goes along with the wider renaming pass, where VistaSubscripcion's nfc and nfcSecondary become firma and firmaSecondary because they hold saved signatures.

Nothing here should change behaviour, so the checks are about keeping it the same. Opening the profile screen with a non-label payment method should show the profile tab. Each of the four nav items should show its matching fragment, with subscriptions and cars not swapped. Each fragment should keep its state when switching tabs. Lookups by tag "4" should still find the subscriptions fragment. An ACTION_REQUEST result with RESULT_OK and data should still be forwarded to ActionController, and a RESULT_CANCELED one should be forwarded as before.